The form screen from the bundled data-collection library has no way to learn the study app's settings. It cannot tell whether the study runs in kiosk mode, whether animations should be used, or where "home" is. A study's questionnaire should open inside the app and behave like the rest of it. Finishing or leaving a form should return the participant to the study's home screen.

The application class lanterenXS already holds the study configuration in config, including the KioskMode and UseAnimations values. It implements CoupleListener, ActivityLifecycleCallbacks and Configuration.Provider. The collect library's form entry code lives in org.raltalor.collect and cannot depend on the core app's classes. So the core app has to expose what the form screen needs through an interface defined on the library side, FormEntryHost. The Application object is the natural implementer, since the library can reach it from any Context.

I am making lanterenXS implement FormEntryHost with three methods. isKioskMode returns config.KioskMode, useAnimations returns config.UseAnimations, and getHomeScreenIntent builds an Intent for HomeScreenActivity from the given context. HomeScreenActivity is the launcher and "go home" target, and it now also shows pending forms as cards. The FormEntryHost interface and its use in FormEntryActivity still need writing and checking. That code probably has to cope with an Application that is not a host. A test should open a FormAction's form and check that leaving it lands on HomeScreenActivity.